The RecyclerView-based ringtone adapter is called RingtoneAdapter2. The name says nothing about how it differs from RingtoneAdapter. The "2" suffix also spreads into related classes such as RingtoneViewBinder2. It should get a descriptive name that reflects its RecyclerView role, so readers can tell the two adapters apart.

In CollectionListViewBinder, onView builds a CollectionListClickListener for the row. It then casts convertView.getTag() to RingtoneAdapter2.CollectionViewHolder and sets the listener on holder.itemLayout. Nothing is wrong with that behaviour. The only problem is the adapter's name. Once the adapter class and its nested holders are renamed, this file no longer compiles unless its import and cast follow. The existing comment already warns that the tag must be a CollectionViewHolder or the cast throws, and that stays true after the rename.

I'm doing a pure rename, not merging the two adapters or reworking them, so every reference has to move together. That includes CollectionViewBinder, the ad and more-app listeners, PagingScrollListener, RingtoneUpdateListener, DeleteConfirmListener's callback loop, and the binder renamed to RingtoneRecyclerViewBinder along with RingtoneClickListener. Click wiring and callback delivery should not change. A build plus a quick check that tapping a collection row still fires its listener is enough to confirm nothing regressed.